The beverage refrigerator's GeckoLib block model no longer builds against the Minecraft version the mod now targets, because it creates its animation, geometry and texture locations in a way that API no longer allows. It should build again and still point at the same three "prineria" assets.

Right now BeveragerefridgeratorBlockModel returns its three resources by calling the ResourceLocation constructor with the "prineria" namespace and a path: animations/beverage_refrigerator.animation.json, geo/beverage_refrigerator.geo.json and textures/block/beverage_refrigerator.png. In the Minecraft version we are moving to, that public constructor is probably gone, and code elsewhere in the mod already uses the ResourceLocation.fromNamespaceAndPath factory. I'll switch to that factory with exactly the same namespace and path strings, so the resolved locations stay identical and the refrigerator renders as before. Splitting a combined "prineria:..." string with a parse-style helper would also work, but the two-argument factory maps directly onto what is there now and matches the rest of the codebase.

Other model and renderer classes probably use the same constructor and need the same treatment, so I still need to search the project for it. A test should check that each of the three locations returned by the model points to a resource that really exists under /assets/prineria/. That way a mistyped path is caught, not just a compile error.